The client code throws DSException with bare numeric codes such as 1119, 28, 21, 16 and 1 at every point of failure. Neither a reader nor a caller can tell what 1119 means without searching elsewhere, and a mistyped number would go unnoticed. The event receiver throws 1119 in each method once it is closed, and the wiki, forwarded-event and conversion code does much the same. Each throw site should name its error code in a readable way. The values and messages that callers see must not change, so existing handling that checks the codes keeps working.

Today DSEventReceiverImpl checks isClosed at the top of getQueuedEventCount, receiveEvents, commitEvent, getBatch, getBatches, commitBatches and close. When the flag is set, each of them throws new DSException(1119, "Cannot use a closed DSEventReceiver"). close follows the same rule, so closing twice is an error rather than a no-op. The number 1119 appears seven times in this file, and nothing in the file says what it stands for. The same code is used elsewhere with the message "Cannot use a closed DSSession", so 1119 is clearly a shared "closed session" code and not one specific to the receiver.

I want to replace the literal with a named constant on DSException itself, CANNOT_USE_A_CLOSED_DSSESSION, not with a private constant in this class. The code is shared across the wiki classes, DSForwardedEventReceiver and this receiver, so a per-class constant would just copy the magic number. Keeping the names on the exception class puts the meaning of each code next to the type callers catch. The other literals I'm replacing in the same sweep get the same treatment: NETWORK_COMMUNICATION_PROBLEM for 28, INIT_FAILED for 21, INVALID_CREDENTIALS for 16 and NOT_IMPLEMENTED for 1. The name says DSSESSION while the message here says DSEventReceiver. That mismatch is acceptable because the code really is the same one, and I leave the message text exactly as it is.

Behaviour must stay identical. The constant has to hold exactly 1119, or callers that compare getErrorCode against 1119, or map it to localized text, would break. I also need to confirm that these constants, probably public static final ints, actually exist on DSException with the right values. The multi-line formatting of some throws can stay as it is. Any remaining bare numeric codes in other files still need a look so the sweep is consistent.

A test should close a receiver and then call each guarded method, including a second close. It should assert that each throws DSException with error code 1119 and with the constant's value, and that the message is unchanged. A small test that pins the constant values themselves (1119, 28, 21, 16, 1) would guard against someone renumbering them later.